The alarm log list adapter is hard to read and carries needless noise. It has casts the compiler no longer needs, a stray double semicolon, and a holder variable that exists only to be returned. Its local names are vague or misleading, like `strs`, `str`, `month_day` and an `m`-prefixed local that looks like a field. Tidy it so the code states its intent plainly and is easier to maintain. Behaviour must not change: each row should show the same time, date, type, description and divider colour as it does today.

The adapter binds each log entry to a row. `onBindViewHolder` formats the entry's `sStartTime` through `VelreViaDefines.STimeDay`. It splits the result on a space into a date part and a time part. The time part goes into `tv_time_long`, and the date part, split on "-", fills `tv_month_day` as "MM.DD" and `tv_year`. `handLogType` and `handLogDescribe` map `logType` and `logVlaue` codes to entries of two string arrays. The second one also colours the divider view. None of that logic is wrong for this task. The problem is only how it reads.

Several things add noise. The view holder casts every `findViewById` result except the divider view's to `TextView`, `ImageView` or `RelativeLayout`, but the generic `findViewById` already infers the target type from the field. The entry taken from `mLists` is cast to `OSCamHiDefines.HI_P2P_LOG_INFO` too. That cast is probably redundant because the list is typed with that element. I still need to check the field's declaration before I drop it, since a raw list would stop compiling. There is a doubled semicolon after `setOnClickListener(this)`. `onCreateViewHolder` also stores the new holder in a local only to return it on the next line.

The names hurt more. `mStartTimes` looks like a member field but is a local, and it holds one formatted time, not several. `str` holds the date and the time. `month_day` actually holds year, month and day, with the year at index 0, so the name misleads anyone reading the `setText` calls. Both mapping methods call their array `strs`, even though one holds type names and the other holds descriptions. I will rename them to `startTime`, `dateAndTime`, `date`, `year_month_day`, `typeNames` and `describes`. These say what the values are without changing any index or control flow.

I could go further here. I could collapse the near-identical switch cases into a lookup table, use `ContextCompat.getColor` in place of the deprecated `getColor`, or inflate the row with the parent so layout params apply. Each of those changes behaviour or raises questions about the array layouts and codes, such as code 1 sharing text with the default branch. I want a change that can be reviewed as clearly equivalent, so I am limiting it to casts, names, the semicolon and the inlined return. The existing comments still describe the code accurately and stay as they are.

Some edge cases deserve a separate look and not a silent fix here. The guard `dateAndTime.length > 0` does not protect the access to index 1. The check `year_month_day.length > 0` does not protect indexes 1 and 2 either. A start time without a space or without two dashes would throw. Also, `tv_month_day` and `tv_year` are set to GONE on every bind, so their text never shows. I am recording these as open questions for the owner rather than changing them now. Nothing outside this file should need to change, because every rename is local and no signatures move.

A test should pin the binding output so that equivalence can be checked. Take a sample entry with a well-formed start time and known `logType` and `logVlaue` values. The test should confirm that `tv_time_long` gets the time part and that the hidden date views get "MM.DD" and the year. It should also confirm the type and description strings come from the expected array indexes, and that the divider colour matches the code's group. The default branch should be covered as well.